Callback classes like CourseListAction still depend on a parallel set of types: a ContentPainter interface from the functions package, MutableState from runtime, and Palette from theme. The rest of the project is moving off these to one shared set of types. This class should use the same callback, state and palette types as its callers, so callbacks pass between screens without adapters and the old package can go away.

Right now CourseListAction implements functions.ContentPainter, and its mode-0 constructor takes the pager callback as a ContentPainter. When a course is saved, it casts target to ContentPainter, invokes it with a copy of ScheduleState (the copy with mask 32751 and the updated course list), and then sets listState to false. The other callback classes are dropping the functions interfaces in the same way. LoadPreferencesAction, for example, now takes D1.c_2 for the same role, and BottomBarContent's remembered painter is a D1.c_2. So this class has to accept and implement that same interface. The name D1.c_2 is unclear, but it is what the callers already pass. I could keep ContentPainter and bridge it with a small adapter, but then every boundary would need wrapping, and a leftover package would still be in use.

I'll swap the implemented interface, the constructor parameter type and the cast in mode 0. I'll also point MutableState at androidx.compose.runtime and Palette at blur. Behaviour in both modes should stay the same. The risk is a caller still building this with the old type, or a wrong cast at runtime, so every construction site still needs a look. A test should check that mode 0 hands the copied state to the callback and resets the flag, and that the project compiles with no imports from functions left.